BookDatabase carries duplicate entry points: addToShelf just forwards to addBook, isOnShelf to isAdded, and reset to clearCache. Callers and tests mix the names, which hides that these are one operation each. I want a single name per operation, with behaviour unchanged.

BookDatabase has three thin wrappers. addToShelf(context, book) only calls addBook, isOnShelf(bookId) only returns isAdded, and reset(clearCache, clearShelf) only calls clearCache with the same flags. Its comment says it does "the same clearing as clearCache". None of them adds behaviour, so removing them changes nothing at runtime. I keep the underlying methods rather than the wrappers. addBook, the synchronized isAdded and clearCache hold the real logic, and the other helpers sit next to them. Keeping the wrappers and dropping the implementations would only move code around for no gain.

The call sites need updating. LoginActivity, FindPassWordActivity and MonthPaymentOpenActivity switch reset(true, false) to clearCache(true, false), and MyBookManageActivityTest switches isOnShelf to isAdded. Any remaining addToShelf callers probably need to move to addBook, and I still have to search for them. The existing test assertions on shelf membership after deletion should pass unchanged through isAdded, which is what they should pin down.